The style gallery list screen does not compile, which blocks the build for the whole module. The fragment has several errors: nullable values are used where non-null ones are needed, analytics event constants are referenced by names that do not resolve, the adapter's category and the delayed-task handler are accessed in ways the compiler rejects, and a view from the toolbar layout is used without its import. The gallery presenter has matching type errors. The screen should build again and behave as before: tab selection, category and colour filtering, paging, favouriting and exposure tracking.

The fragment implements the presenter's view callbacks, and those callbacks take nullable parameters. In getGalleryListSuccess, `data.list` is read directly from a `GalleryListBean?`. getGalleryTabSuccess passes its nullable `response` to fitParentTab, which takes a non-null `MutableList<GalleryTabResponse>`. addOrDeleteFavouriteError passes a `Throwable?` to showToast, which probably needs a non-null value. Separately, the tab listeners push `EventData.eventType.gALLERY_COLOR` and `gALLERY_CATEGORY`, but the enum constants are upper-case. The adapter is called through `setCatId(...)`, which the compiler probably rejects because `catId` is a Kotlin property, so plain assignment is the accepted form. The bare `handler` in the exposure-tracking postDelayed does not resolve; the application-wide `VVApplication.handler` is the one to use. The fragment also refers to something from `activity_toolbar_root`, so it needs that synthetic import. The sibling promotion list fragment needs the same import.

I could make the callback parameters non-null in the view interface, which is arguably cleaner. That would change a shared contract and every implementer of it, though. Instead I keep the signatures and assert non-null at the point of use, with `data!!`, `response!!` and `throwable!!`. In the presenter this means `catId!!` when building GetGalleryListBody and `galleryId!!` for AddOrDeleteGalleryBody. It also means converting the tab list with `toMutableList()` before handing it to the view, because the view keeps it in `mResponse` and fitParentTab expects a mutable list.

The assertions carry a trade-off. If the server ever returns a success code with a null body, or a caller passes a null category or gallery id, the app now throws immediately instead of sending the value on. In the presenter, `it.data!!` was already asserted, so the tab path does not get more fragile. The other spots are new assumptions. Before relying on them I still need to check that `mCatId` is always set from the selected tab before the first list request goes out.

Most of the check is that the module compiles. After that, a test should confirm the following. An empty page still calls hideLoadMoreView. Page 1 replaces the list, and later pages append. The adapter receives the current `mCatId`. Selecting a colour tab and a category tab each pushes the expected GA event. The exposure tracking still runs after the delay, and skips safely when `rc_gallery_list` is gone. A favourite error still resets `position` to -1 and shows the success view.